The joint-trip search screen does not yet build its view model through the app's shared factory. That view model needs the rider's login data and an onboarding flag check from the application component. The screen should get a correctly wired view model, so search can use that state.

Right now JointTripActivity obtains JointTripViewModel via viewModels(), and nothing overrides defaultViewModelProviderFactory. Its generatedComponent() is a plain member function that no shared interface declares, so other code cannot reach the activity's component in a uniform way. The screen's view model depends on app-level objects, namely a LegacyLoginDataHolder and newOnboardingPageSource(). Something has to pull those from the AppComponent, and the shared ScreenViewModelFactory is the place that already does this for other screens, branching on a numeric kind.

I'll have the activity implement GeneratedComponentOwner, which turns generatedComponent() into an override. I'll also override defaultViewModelProviderFactory to return ScreenViewModelFactory(this, 302). The factory then needs a matching branch for 302. That branch casts the target to JointTripActivity, reaches the AppComponent through applicationContext, and builds SearchIntentViewModel. An unknown kind still throws, so a typo that lands on a number with no branch fails loudly instead of quietly producing the wrong model.

One thing still needs a look: viewModels() is typed as JointTripViewModel, and the factory creates a SearchIntentViewModel. Whether that match holds needs checking. A test should launch the activity and assert that it gets the view model with the login holder injected.